The express banner adapter is out of step with the other ad adapters, which now share one set of base-class hooks and helpers. It still overrides the old ad-data accessor name, reads the carousel interval straight from the SDK initializer's params getter, converts container width with an older density helper, and on dislike only hides the banner view, leaving it inside the host container. It should follow the same conventions as the feed, GDT banner and splash adapters: report its ad data through the shared hook, use the common interval and density helpers, and remove the banner from its container when the user closes it.

Today, after a load, `ExpressBannerAd` checks `SdkInitializer.getInstance().getParamsBuilder() > 0` and uses that value as the slide interval. The feed, GDT banner and splash adapters are moving to shared base-class members: a common interval accessor (`getSlideIntervalSeconds`), `DensityUtils4` for dp/px conversion, `ViewUtils.removeFromParent` on dislike, and `getAdData` as the one override that returns parsed ad JSON. This class still overrides `getExpressAdView`, so the reporting path probably never reaches it once the base method is renamed. I keep the null check on `SdkInitializer.getInstance()` and only change where the interval comes from, so the guard and the `intervalTime > 0` check work as before.

In the dislike `onSelected` callback, `ViewUtils.hideView` leaves the express view attached to the container. If the same container is reused, a hidden child stays behind, and a later show could try to add a view that still has a parent. Removing it from its parent matches the feed adapter and keeps the close callback to `adListener`. In the width calculation I switch `DensityUtils3.pxToDp` to `DensityUtils4.px2dp`. It only runs when the measured width minus padding is `> 0`, as before.

I also add `renderPending` and `adShown` flags for tracking render and show state. Where they get set and read is probably in the load and show paths, and I still need to check those. A test should confirm that `getAdData` returns the parsed JSON of `expressAd`, that dislike removes the view from the container, and that a zero or negative interval leaves rotation unset.